Removed groups' observers are collected in a separate forgetting list on the context and told onForgotten only when something calls the dispatch step. That list sits apart from the tracker that already records leaving instances. Forgotten holders should be recorded with the other leaving instances through the existing ReleaseTracker, so that one place owns them.

Right now SerializationContext keeps its own forgetting list. emit(ValueEvent) appends holder.wrapped to it, and dispatchForgotten walks the list from the last entry to the first, calls onForgotten on each observer, then clears the list. Meanwhile the context already holds a ReleaseTracker in the tracker field. So there are two records of what is leaving, and the list only does anything if dispatchForgotten gets called. I want emit to hand holder.wrapped to tracker.register, and I want to drop both the list and the dispatch method, so that nothing parallel is left to fall out of sync.

Some things still need a look. register has to accept a RememberObserver. Any callers of dispatchForgotten or of the forgetting field must go, though probably there are none outside this file. I also need to check whether the tracker keeps the last-forgotten-first order. A test should emit a few holders and confirm each wrapped observer ends up registered with the tracker, in the expected order.